In the type filter popup, what we remember for each type row is wrong. Clicking the first ("select all") tag stores "parent>child", while any other tag stores only the child's name. When a row's selection changes and the first tag is not in it, the row's entry is dropped even if other tags are still selected. So multi-selection is lost, and the stored values cannot be used as query input. Each row should instead record the ids of all its selected child tags, keyed by the row's index in typeNames.

Today each row in the popup sets two inline lambdas on its tagFlowLayout, and both write to selectedTagNames keyed by holder.getAdapterPosition(). The click lambda stores a display name, with a "parent>child" form only for tag 0. The select lambda handles two cases. If the set contains 0, it forces the selection back to tag 0 and overwrites the entry with child 0's bare name. Otherwise it removes the entry outright. Three things go wrong. The two callbacks disagree on what they store for tag 0. Names are stored where the filter needs ids. The whole multi-select set is thrown away whenever tag 0 is absent.

I want one value per row that holds the selected children's ids, built by a single helper (buildChildIds), with the key being the row's index in typeNames rather than its adapter position. I'm moving the logic out of the lambdas into TagSelectListener, which takes the fragment, the layout and the item, and TagChangeListener, which takes only the fragment. Standalone classes can be tested without inflating the popup, and the id-building rule then lives in one place. TagChangeListener has no row item, so it probably needs to find the row and its children another way, and I still need to check how.

Edge cases to keep: tag 0 stays selected by default. Picking tag 0 still collapses the row to tag 0 alone. An empty selection should clear the row's entry. The map is still typed Map<Integer, String>, so the ids must be joined into one string. The code that reads selectedTagNames to build the request needs a look so it expects ids. Tests should cover several children selected, tag 0 collapsing the row, and deselecting everything.